The session join screen's binding does not offer the views that the screen's action handlers look for. Those handlers (joining, mic and camera toggles, leaving) expect the local user's video card, a mic button, a video button, an audio progress indicator, a reactions button and the bottom navigation, under their own names. The speaker and video controls are also typed as plain buttons, although the screen probably draws them as floating action buttons. Without these views, the handlers cannot update the screen. The binding should expose all of them, typed to match the layout, so the live session flows work from end to end.

Today BaseSessionJoinBinding looks up a fixed set of views by id. The speaker and video controls are held as `Button`. The local video renderer comes straight from `activity_session_join_local_svr`. Nothing exposes the local user's session card, an audio progress bar, a reactions button or the bottom navigation. The activity side now carries the state that the dispatcher cases (TaskRunnable2 14 to 17, ClickListener 0, UiActionTask 1 and 2) read and set. Those cases reach into the binding by names such as the audio fab, `videoFab`, the audio progress bar, the reactions fab and the bottom nav, and they also use an alternate name for the bottom nav. None of those fields exist yet, so the cases have nothing to act on.

The local user's video now lives inside an included `item_session_card` layout at `activity_session_view`. I mean to bind that include through `DataBinderMapperImpl.INSTANCE.getDataBinder`, with a null component, and cast the result to `SessionCardBinding`. Then I take `activitySessionJoinLocalSvr` from the card's `itemSessionCardUserSvr`, so the renderer the call manager draws into is the one inside the card. For this to work, `SessionCardBinding` has to declare `itemSessionCardUserSvr`, and `ItemSessionCardBinding` has to point it at its `videoRenderer`. Otherwise the local renderer comes back null.

For the names the cases use, I add aliases rather than renaming. `activitySessionJoinSpeakerFab` and `activitySessionJoinVideoFab` are already used by the activity and by LiveSessionTest's taps. So the audio fab is the same object as the speaker fab, `videoFab` is the video fab, and the two bottom-nav fields share one lookup of `activity_session_join_bnv`. A second `findViewById` would return the same view anyway. Assigning the field keeps the link obvious and avoids the chance of two lookups drifting apart. Retyping both fabs as `FloatingActionButton` matches what the handlers call on them; `Button` would fail at the cast or hide FAB methods.

Some edge cases need care. `findViewById` returns null for any id the layout lacks, and the progress bar and reactions fab are new lookups. Any case that touches them should probably tolerate null until I confirm the layout has them. The included card must be present at `activity_session_view`, or the mapper has no view to bind. The remaining lookups (screen share, recycler, exit) are unchanged.

A FAB shows no caption, so the test can no longer find "Camera off" or "Camera on" among visible texts. It should instead check the video fab's tag for those strings, alongside whether video is published. It should tap `activity_session_join_speaker_fab` by id to request to speak. It should also cover muting and unmuting through the mic fab, and leaving through `activity_session_join_exit_iv`. Including the driver's `describe()` output in the timeout message will make a stuck wait easier to read.